When a page's JavaScript alert is dismissed with the back key or a tap outside the dialog, instead of with OK or Cancel, the pending JavaScript result is never resolved. The page can then be left waiting. Any way of dismissing the dialog should resolve the result, just as pressing Cancel does.

Today PoppyChromeClient.onJsAlert builds an AlertDialog and returns true, which claims the alert. A PoppyJsConfirmListener on the OK button or a PoppyJsCancelListener on the Cancel button then resolves the JsResult. A cancellable dialog can also be dismissed by back or an outside tap. That path fires the dialog's cancel callback rather than a button's click callback, and nothing is registered for it, so JsResult.cancel() is never called. The fix is to make PoppyJsCancelListener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel() the same way onClick does.

I prefer this to making the dialog non-cancellable, because that would remove the usual back-key dismissal. The builder in onJsAlert then needs setOnCancelListener with a cancel listener for the same result. I also need to update the class doc and the comment about the listeners. It is probably worth checking whether other JS dialog handlers, such as confirm or prompt, have the same gap. A test should cancel the dialog directly and check that cancel is called once on the JsResult, while OK still confirms it.